The view-binding class for the user ratings list fragment refers to ButterKnife through a class and method whose names are unclear: it imports `butterknife.c.c` and calls `c.d(...)` for every field. This probably does not resolve against the ButterKnife artifact the project builds with, and it is hard to read either way. The binding should use ButterKnife's own helper API by its real name. It must still bind the same seven views by the same ids, with the same error descriptions, so the screen behaves exactly as before.

The constructor of `UserRatingListFragment_ViewBinding` stores the target. It then fills seven fields from `source`: `mList`, `mUserOrderHeader`, `mUserRatingsDescription`, `mNoResultsView`, `mToolbar`, `nestedScrollView` and `skeletonView`. Each one goes through `c.d(source, id, description, Type.class)`. The argument shape is a required-view lookup cast to a type, with a human-readable field description for the failure message. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The names `c` and `d` are unclear, and nothing in the project should depend on them.

I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the ids, the description strings and the target classes unchanged. I could add a local wrapper named `c` with a method `d`, but that would only hide the real dependency. The same cleanup is already going through sibling bindings such as `LoginFragment_ViewBinding`, `PasswordChangeFragment_ViewBinding`, `RestaurantRatingListFragment_ViewBinding` and `PasswordReminderFragment_ViewBinding`. This file should match them. In files that also bind click handlers, the view lookup and cast calls need the matching named helpers, `findRequiredView` and `castView`. This file has no click listeners, so only the typed lookup applies. The `unbind` method below the constructor still needs a look to be sure it refers to nothing else from the old import.

To check it, the project should compile cleanly. A test that inflates the fragment's layout should confirm each of the seven fields is non-null and has the expected type. A layout missing one of those ids should still throw, and the message should name the field as in `"field 'mList'"`.